The hand-written binding classes, RideOptionBinding among them, extend a local base class, databinding.BindingBase, instead of the standard AndroidX data binding base. They should extend androidx.databinding.ViewDataBinding, so they behave like framework-generated bindings and the project does not depend on a parallel base type.

RideOptionBinding is an abstract base for option rows. It extends BindingBase and calls super(FLAG_NONE, root, component), where FLAG_NONE (0) is the local field count, so no observable fields are tracked. To extend ViewDataBinding I swap the import and the superclass. I also have to reorder the constructor arguments, because ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. If I only swapped the type, the call would probably fail to compile instead of silently passing the wrong values, but I reorder it on purpose all the same. FLAG_NONE stays as the count, so the behaviour is the same.

The same swap applies to RideStatusBaseBinding, ListBinding, ListPanelBinding, DetailBinding and the concrete bindings. Static helpers change too: mapBindings now takes the component as a leading argument (null in these callers), and safeUnbox moves to ViewDataBinding. Subclasses of RideOptionBinding still need a look, to make sure they satisfy ViewDataBinding's abstract methods. A test should inflate an option row and check that the views are wired up and that applyState renders the expected state.